The Sina Weibo invite path in the friends discovery screen uses names and comments that misdescribe its values. The string after "@" in the invite text is called a Weibo uid, but it is the friend's display name. The value reported on a successful share is called a posted status id, yet it is sent as the invite uid and matched against _uid. Names and comments should match what the values are, so readers are not misled.

Right now onInviteButtonClick takes a string called weibo_uid and builds the invite text as "@", that string, a space, then the invite_text resource. A Weibo mention needs the user's name, and the listener interface's doc already calls this argument the display name. Apart from view, its abstract parameters are just l, s and i, which tells an implementer nothing. In the share callback, onShareSucceed receives weiboStatusId and passes it to inviteFriend as the invite uid with mFriendSourceInt. The comment says it is matched against _uid when the row is updated. A status id could not match a friend row's _uid, so the name and comment contradict how the value is used.

I am only renaming, not changing behaviour. I will call the string displayName, the callback value friendUid, and the interface parameters uid, displayName and status. I will also rewrite both comments. Types and order stay the same, so implementers should compile unchanged, though I still need to check them. I should also confirm that the share helper really passes back the friend's uid. If it returns a status id, that is a separate bug. A test should pin the exact invite text format, and that the share value reaches inviteFriend as its string form.